The range check that reports the first out-of-range dimension, and the helper that builds a numbered error, are reached through the player layout validator. Yet they return tagged source values, and code far from layout uses them, such as the padding override lookup and slider thumb sizing. So anything that only wants a bounds check depends on the layout validator. These helpers should be reachable from the tagged-value type they produce. Callers can then validate a field without going through the layout validator. Every bound, property name and error result must stay exactly as it is.

Today findPaddingOverride walks the fields of a PaddingDp in a fixed order: horizontalDp, topDp, bottomDp, minimumHeightDp, minimumItemWidthDp, contentOffsetYDp, then maximumHeightDp. Each check goes through PlayerLayoutValidator.validateRange and is nested under a null test, so the first failing field becomes the result. The first five fields allow 0 to 128. contentOffsetYDp allows -128 to 128. maximumHeightDp allows -1 to 128, because readPadding uses -1 when that field is absent. Each failure is tagged with categoryName plus the field name. The problem is not the logic but where the helper lives: a padding or slider lookup should not need the layout validator just to compare an int with an IntRange and wrap the result in a TaggedSourceValue.

I will call validateRange on TaggedSourceValue instead and leave every range, field order and concatenated property name alone. That keeps the first-error-wins behaviour and the message keys unchanged. The same switch is needed in SliderDefaults.resolveThumbDimension for its four checks, and in DecodedValue for newError(5, ...). In DecodedValue the following validateColor call stays on PlayerLayoutValidator, since colour validation really is layout-specific. I could keep a forwarding method on PlayerLayoutValidator, but that leaves two ways to reach the same check. I would rather update all callers, which still means searching the project for any remaining PlayerLayoutValidator.validateRange or newError uses.

A test should pin down behaviour on both sides of the call-site change. Each padding field just outside its bound should yield an error naming categoryName plus that field. Values at the exact ends, including -128 and -1 where they are allowed, should pass, assuming the range check treats IntRange as inclusive, which I still need to confirm. When several fields are bad at once, the earliest field in the order should be the one reported. A fully valid PaddingDp should give null.